The VIP screen has no way to learn how a purchase attempt ended. When the user cancels the Play purchase sheet, or the store returns an error, the screen gets no signal, so it cannot show a message or reset its buttons. Only a successful VIP purchase refreshes the store. The VIP API should expose every purchase-flow result as the store reports it, including cancellations and errors, so the UI can react. The VIP layer also needs to build and run again against the renamed purchase types and billing-listener hooks in the core library.

Right now `KuxunVipApi` builds its billing listener from `KuxunIabApiListener` and checks purchases through `PurchaseInfo.containsAnyProduct`. It holds `refreshFlow`, `queryVipOfferOneTime` and `queryVipOfferSubs` as private members. The closure class that subclasses `KuxunIabApi` now uses `PurchaseWrapper` and the new hook names. It needs to call `getProductIdSubs()`, both offer queries and `hasPurchases`, and to bump `refreshFlow` when a new purchase includes a VIP product. With those members private it cannot reach them. So I rename the field's type to `KuxunVipApiKuxunIabApiClosure` and make those three members internal. That opens them to the module's own listener without making them part of the public surface. `hasPurchases` keeps its contract and only switches to `PurchaseWrapper.hasAnyProduct`. The countdown flow reads `isVipNow` as a property now, which probably follows a change in `KuxunVipState` that I still need to confirm.

For the missing feedback, the core `onPurchasesUpdated` now pushes each `BillingResult` into a `MutableSharedFlow` before it checks for OK. I pass that through as a plain `Flow<BillingResult>` on `KuxunVipApi`. I don't hand out the listener itself, because callers should not be able to start connections or reach purchase handling. Reusing `refreshFlow` wouldn't work either. It only changes on OK with a VIP product, and as a StateFlow it drops equal values, so a cancel would never show up there.

There is an edge case to keep in mind. The shared flow has no replay and uses `tryEmit` with an extra buffer of 8. A result that arrives while nothing is collecting is lost. The fragment therefore has to start collecting before it launches the billing flow, ideally for the life of the view. A slow collector that lets the buffer fill could also make `tryEmit` fail and drop a result, so the UI should handle each one quickly. `disconnect()` still only ends the connection. It does not close the flow, so collectors stay tied to their own scope.

The billing fragment also has to change. It should collect these results and show a message for USER_CANCELED and for errors, while OK continues to refresh through the existing store flow. Tests should check several things. A canceled and an errored purchase each reach collectors of the new flow with the right response code. `hasPurchases` returns false for an empty list and true when any wrapper holds a configured subscription or lifetime id. A new VIP purchase increments `refreshFlow` exactly once.